The draft loader chains its composition and media-engine-init futures through ChainedFuture, a project-local fluent wrapper. Other call sites in the codebase use other wrappers of the same kind, such as FluentChain and TransformFutures. This scatters one concept across several types. The draft-loading pipeline should use the standard Guava fluent future type instead, so the async chaining reads the same as in the rest of the code. Its behaviour must not change.

DraftLoader builds stackedEffectsFuture by wrapping compositionFuture with ChainedFuture.from. It then transforms that with StateResultFunction(4) on DirectExecutor.INSTANCE. Next it transforms it again with MediaEngineInitFunction on this.scheduler to get stackedTransitionFuture. The local variables are typed as ChainedFuture. I am replacing that type with Guava's FluentFuture and importing it. FluentFuture.from and transform(function, executor) have the same shape, so the call sites only change their type name. The executors stay exactly as they are: direct for the state result, and the scheduler for init. I could hide the wrapper behind plain Futures.transform calls, but keeping the fluent style leaves the chain readable. It also matches how the other callers are being moved.

The branch with no factory, where composition setup is skipped, also assigns stackedEffectsFuture. That assignment has to produce a FluentFuture too, or it will not compile. I still need to check it. The same kind of replacement is needed in other classes: TextStickerConsumer, TransportRouter, DownloadsPageRefresher, UploadSnapshotHandler, and others. Some of these move TransformFutures calls over to Futures. A test should check that loading a draft still runs init on the scheduler. It should also check that init gets the state snapshots taken at the start of the call, and that failures still propagate.